The dictation, transcription and update sources are hard to read. Package declarations, imports, class headers and members run together with no blank lines between them, and long function bodies have no visual breaks between their steps. In TextInserter, for example, the spacing logic, the target re-check and the commit all sit in one block. I want these files laid out the conventional Kotlin way, with blank lines separating sections and logical steps. This makes review and future edits easier. Nothing about behaviour, naming or comments should change. It should be a readability-only pass.

Right now TextInserter packs everything together. The package line runs straight into the imports, and the last import runs straight into the class declaration. There are no blank lines between `handlerProvider`, the `resetJob`/`resetDelay` fields, `deleteBackward`, `insertWithSpacing`, `commitTextSmart`, `pasteClipboard`, the Enter handling, `startResetTimer`, `cancelResetTimer` and the companion object. Inside `insertWithSpacing`, the first `activeBeforeReadProvider` check, the two reads of before and after text, the second check, the prefix/suffix decision and the final `commitText` form one wall of code. That hides the point the comment makes: the target is checked once before reading and again after both reads.

The fix is layout only. I put one blank line after the package line, one after the import block, and one between each function, each group of fields and the companion object. Inside the larger bodies I separate the logical phases. In `insertWithSpacing` that means the first check, the two reads, the re-check, building the insertion string, and the return. In `commitTextSmart` it means starting the batch edit, the single-space removal, and committing then ending the batch. In `startResetTimer` it means the immediate delete plus delay reset, creating the `j_2` job, and posting it. In the `when` that handles Enter, the branches get blank lines between them.

I place blank lines by hand rather than running a whole-project formatter. A formatter would also touch indentation, wrapping and import order. At least one file, the `SendRequestContinuation` one in the transcription package, uses two-space indentation. A full reformat would turn a readability pass into a noisy change across many lines that is hard to review. Keeping the change to inserted blank lines means every non-empty line stays byte-for-byte the same, so reviewers can confirm nothing else moved.

A few spots need care. Any KDoc has to stay directly above its member: the handler note, the Enter-command description, and the Ctrl+Enter description. The blank line goes before the doc comment, never between the comment and the declaration. Inline comments, such as the one explaining that a null read aborts insertion, must stay attached to the statement they describe. The `j_2` type and the `MainThreadHandler.INSTANCE.invoke() as Handler` cast look odd, and it is unclear why they have that form. I leave them alone because renaming them is out of scope and could change behaviour. Constants such as `BACKSPACE_INITIAL_DELAY_MS` and `BACKSPACE_INITIAL_DELAY_MAX_MS` keep their values.

The same treatment goes to the sibling files so the packages read consistently. These are the transcription client and its request continuation, the processing queue helper, `ProcessSelectionCoroutine`, `ApkDownloadAction` and `PendingTranscriptStore`. In those I also separate blank lines between members and between steps such as building a request, executing it, checking success, confirming cancellation and renaming the temp file. I leave their comments, including the Chinese ones, untouched.

Verification is mostly about proving nothing changed. The compiled behaviour should be identical, so any existing tests for spacing insertion, smart commit, clipboard paste and the reset timer should pass without edits. A useful check is that the change contains only added empty lines and no modified or deleted content lines. If the project has a lint or style check for blank lines between declarations, it should now pass on these files. That check is what keeps the layout from drifting back.